In MainActivity_Saxindo4, the list that backs the adapter is named plantsList, yet it holds the entries from numbers and has nothing to do with plants. The misleading name makes the code harder to read. It should get a name that matches its contents, with no change in behaviour.

At present the code builds a mutable list from Arrays.asList(numbers), calls it plantsList, and passes it to an anonymous ArrayAdapter that uses android.R.layout.simple_list_item_1. The overridden getView takes the default view, styles the TextView (centred gravity, sans-serif normal, size 18) and sets its text from plantsList.get(position). The name probably comes from a sample and says nothing true about the data. I'm renaming the variable to itemList, which fits the existing comment that the adapter is created "using the item list".

The variable is referenced in two places: the adapter constructor and the getView override. Both must change together or the file won't compile. The anonymous class captures the local, and that still works because the variable is never reassigned. This is a pure rename, so the list contents, the order of items and the styling all stay the same. A test only needs to check that the list still shows each entry of numbers, in order, with the same text.